The marriage-plan field in the interest-creation screen is wired to code named for education. Tapping the plan row calls a picker method named after education, and the code that displays the stored plan uses an education-named index. This misleads anyone reading or maintaining the screen. The names should reflect that they handle the marriage plan, with behaviour unchanged.

Right now the click handler for R.id.txa_plan calls showEducationPicker(). When the template is bound, a local educationIndex is computed as template.getPlan() - 1. It falls back to 0 if it is below zero or not less than the length of AppConfigUtil.getMarriagePlanOptions(), and then picks the label for planButton. All of this is about the marriage plan, not education. The names probably came from copying an education picker and were never updated, so someone reading it could think the wrong picker is attached.

I'll rename the method to showPlanPicker() and the local to planIndex, and update the single call site in the switch. The one-based mapping, the bounds fallback and the "未填写" hint stay exactly as they are. I'm renaming rather than pulling out a shared helper because the only fault is the misleading names. Since the method is private, I just need to check that nothing else in the class calls the old name. There's no behaviour change to test beyond the screen still compiling. A quick check that plan 1 shows the first option and an out-of-range plan shows the first option still holds.